The survey data layer fetches remote surveys through a separate remote-source class that duplicates what the app's repository layer already does for surveys. Survey fetching should go through the single shared repository so there is one path for remote survey data and it is easier to maintain.

Right now `fetchRemote` in the data-layer `SurveyRepository` builds a `SurveyRemoteSource` and calls `fetchSurveys` with a `SurveyListObserver` that saves the fetched surveys and passes the first open one to `addSurvey`. I want that call to go through `com.velsazo.mijnstucommapp.repository.SurveyRepository` instead, which probably exposes a `fetchSurveys` that takes the same observer; I still need to confirm its signature and emission behaviour match. That class has the same simple name as the one I'm editing, so I use the fully qualified name at the call site rather than an import, which would clash.

Once nothing here uses `SurveyRemoteSource`, its import goes away. Whether that class is deleted or still used elsewhere still needs a look. A test should check that `fetchRemote` still leads to the surveys being saved and the first open survey reaching the consumer, including when the list is empty or when the fetch errors.